The order summary reports a delivery fee of 0 even when a fee is on screen. It reads the fee back from the label, but the label holds text written by the money formatter, not a bare number. So anything that asks the summary for the delivery fee gets 0. It should return the fee the panel actually shows, and 0 only when no fee is shown.

Right now getDeliveryFeeValue checks that the binding exists and that deliveryFeeText is visible. Then it runs Double.parseDouble on the label's text and turns any exception into 0. The label is probably filled through myDecimalFormatter, so it may carry grouping or other formatting that parseDouble rejects, and the fee comes back as 0. The visibility check also tests the text view alone. The row is hidden through deliveryFeeLayout, so the text view can count as visible while its row is gone. I'll read the text back with myDecimalFormatter.parse so that writing and reading use the same format, and I'll gate on deliveryFeeLayout. I'll update the Javadoc to say that text which doesn't parse as the money the formatter wrote gives 0.

The three collaborators (myDecimalFormatter, orderHelper, truckDriver) are plain fields today, and nothing here assigns them. I'll mark them @Inject. I still need to check that the fragment is actually injected wherever it gets created. Otherwise parse would hit a null formatter, and the catch would quietly return 0 again. A Robolectric test should host the fragment and put an order with a delivery cost in place. It should then check that getDeliveryFeeValue equals that cost, and that it returns 0 when the fee row is hidden or the view is gone.